In the Easing bisection code, the helper that gives a segment's x coordinate at parameter u is named segmentYBx. That name wrongly suggests it returns y as a function of x. It only evaluates the x Bézier with clamped handles. Rename it so the name says what it computes and the solver reads clearly. Behaviour must not change.

The bisection loop narrows the interval [lo, hi] by 40 halvings. At each midpoint m it compares the segment's x at that parameter with the target x. The helper it calls, segmentYBx, returns cub over p0x, the clamped handles cx1 and cx2, and p3x. It is purely the x polynomial. The "YBx" part of the name reads like "y by x", which confuses it with the final step. That step evaluates y with the unclamped c1y and c2y, so overshoot survives, as the comment notes. I want segmentX as the name because it states exactly what it computes.

This is a rename only. The signature and the single call site inside the loop change together. Since the helper is private, nothing outside the object should refer to it, but I still need to search the project for the old name to confirm. Existing easing tests should pass unchanged. No new test is needed beyond confirming identical output.